Several ad-SDK wrappers each have main-thread task classes with the same generic names, such as the reward-verify task. This makes it hard to tell which vendor a task belongs to in code, searches and stack traces. Each vendor's tasks should have distinct names, and callback behaviour should not change.

Right now `onRewardVerify` in `RewardAdInteractionHandler` logs everything, including `errorCode` and `errorMsg`. When `owner.listener` is non-null, it posts a `RewardVerifyTask` built from the handler, `isRewardValid`, `rewardAmount` and `rewardName`. Otherwise it logs that the listener is null, along with the request uuid. The GDT, OPPO and VIVO wrappers also post a class named `RewardVerifyTask`, and other task names like `VideoBarClickTask` and `CloseTask` repeat across vendors. So a bare name doesn't tell you which SDK path ran. I'm giving the GroMore task a vendor prefix, the same way the other wrappers are getting Gdt, Oppo, Vivo, Ms, Hw and Baidu prefixes. That way the class name alone identifies the vendor, and readers don't have to check package qualifiers.

This is only a rename. The renamed task still captures the three values at callback time and calls `handler.owner.listener.onRewardVerify` with them on the main thread. The error code and message still stop at the log. The old GroMore task class needs to be removed so no references are left behind. A test should check that the listener gets the same validity, amount and name as before, and that the null-listener branch still only logs.